The test base today drains the app's network calls and posted redraws only inside its @After hook, just before stopping the stub server. Tests cannot do that settling mid-test. That means they cannot reliably count open Realm instances to catch leaks. They also cannot set up a cached logo whose newer version fails to download, and then check that the app drops the stale image instead of storing a fallback. I want the base test class to expose these steps so that several test suites can pin down both behaviours.

Right now `stopServer` does two things in one body. It reaches into `ApiManager`'s private static `client` through reflection and calls `waitFor`. The `waitFor` loop runs the main looper to the end of its tasks until the OkHttp dispatcher has no running calls and the main looper is idle, and only then is the server stopped. I want to move the waiting into its own public `settle()` and have `stopServer` call it before `server.stop()`. Teardown behaves as before, and tests can also settle mid-run, for example right after login and before seeding data that the app's own startup calls might otherwise overwrite.

For leak checks I'll add `openRealms()`. It settles first and then returns `Realm.getGlobalInstanceCount` for the default configuration. Settling first matters, because an in-flight callback holding a Realm would make the count noisy. Tests compare the value before and after an action, such as a favourite's trash tap or a map zoom pass, rather than assuming zero.

For the failed-download case I need a URL that refuses connections. I bind a `ServerSocket(0)`, read its port, and close it at once. Something else could probably grab that port in between, but that is unlikely in a test run. Inside a transaction I save the image bytes in `UrlBinRealm` with version 1 and insert a `LogoRealm` with version 2 for the same URL, so the app should see the logo as stale and try to refetch it. `assertDropped` then waits until no `UrlBinRealm` row with that URL remains. This expresses the wanted behaviour: the failed fetch removes the cached image rather than storing the fallback body. Both helpers close their Realm with `use` so they do not skew the instance counts.